In UploadResultObserver, the parsed upload response body is held in a variable called jo2, which says nothing about what it contains. The name should say plainly that it is the response's "body" object, so the success path is easier to read and maintain. Behaviour must not change.

On success, UploadResultObserver reads the "body" string from the outer JSONObject jo and parses it into a second JSONObject named jo2. It then checks that object for "list", logs the list string and turns it into InspectionSubTaskPicData items with Gson. The name jo2 only says it is the second JSON object. It does not say that it is the response body, which makes the nesting of jo, body and list harder to follow. Related classes are getting the same kind of cleanup, with names such as taskId and subTaskId replacing generic or misleading ones.

I'll rename jo2 to bodyJo, because it pairs with the existing bodyStr and jo names. I considered parsing inline without a local variable, but that would need two calls and would hide the has/get pairing. The variable is local, so nothing outside this method changes. Behaviour stays the same, so any existing test of the success path, with a body containing a list and with one lacking it, should still pass.